When the app starts for the first time, the main screen draws its tiles from one built-in list, but the shortcut screen stores its own first-start list. Nothing ties the two together, so opening the shortcut screen and backing out without touching anything can change the main screen's tiles. Leaving the shortcut screen unchanged should leave the main screen exactly as it was. The shortcut screen's tool tiles (Notes, Transfer Files), its headline, its edit-mode plus signs and its header for removed tiles also need coverage: readable, worded and not overlapping.

Today `updateFolderItems` in `ItemsFragment` reads the stored name list under `SHORTCUT_FIXED_FOLDERS_NEW2`. When nothing is stored, it falls back to `tiles.keys`, the keys of the fragment's private map from stored name to look (id, drawable, label). `AddShortcutActivity` keeps its own first-start list in a local `defaultFolders`: Videos, Photos, Audio, Apks, Zip files, Documents, Download, PDF Reader and InstalledApps. It stores that list and shows every fixed folder, and it marks Notes and Transfer Files as not yet added in `toolsListTemp`.

Those are two lists of the same names in two places, and nothing keeps them in step. On a fresh install the home draws `tiles.keys`. The first visit to the shortcut screen writes `defaultFolders`. When the user comes back, the home reloads from the stored list, so the tiles can probably change in order or in which ones appear, even though the user changed nothing. The map's order was only ever meant to mirror what the activity stores, and its comment says as much.

I want one source for the default, and the shortcut screen is the place for it, because it is the screen that stores the list. I'll move `defaultFolders` into a companion object on `AddShortcutActivity` and have the fragment's fallback use it. `tiles` then only maps a name to its look, and I'll reword its comment to say so. I could go the other way and have the activity store `tiles.keys`, but that map is private to a fragment, mixes in drawables and labels, and would make the activity depend on a fragment's internals. The first-start comment in the activity should point at the shared list and still explain why both tools start as not yet added, and why `folderListSecond` and `tempNotAddedFoldersList` stay empty on that path.

For edge cases: once a list is stored, the fallback is never used, so existing users see no change. The default holds no tools, which matches the two tools being offered as not yet added. The fallback can now hold names that `tiles` lacks. The loop over `names` will need a look to confirm it skips or handles a name without an entry.

In the test, I'll add a case that records the home's paths, opens the shortcut screen, presses back, and feeds the screen's result code back to the main activity. The home's paths must then equal the recorded ones. The same case should pin the tool tiles. The headline is shown and has text. There are exactly two tool tiles. Each `tool_name` is shown, non-blank and at least 12sp, and every word of the name measures no wider than its layout line. No two shown leaf views in a tile overlap once their rects are mapped to the tile. The case needs native graphics mode so the text measurement and layout are real.

The existing edit test should also check that both pluses are shown with a drawable in edit mode, and that after a tile is removed the `more` header is shown with text. Because these checks read `tools_list`, the shared `shortcuts` helper must also wait for that list's adapter to be set, not just for the first folder list to fill.